The focus-dismiss content for text input, along with several screens and composables around it, declares its modifier values with a project-local modifier type rather than Compose's standard `Modifier`. That mismatch makes the code awkward to read and to connect with Compose APIs and other composables. The modifier values in this file should use Compose's own `Modifier` type, matching what the neighbouring files are moving to, so modifiers flow through the UI code under one consistent type.

In TextInputFocusDismissContent, three locals are typed with the imported local type `UiModifier`. The first is the result of `androidx.compose.ui.layout.a.d` applied to `UiModifierCompanion.instance` and the `onPositioned` callback. The second is the pointer-input modifier from `PointerInputSupport.pointerInput`. The third is the materialized modifier from `ModifierMaterializer.materialize`. Other files are being moved to `androidx.compose.ui.Modifier`: the language selector, the company content lambda, the public options menu, and the calendar, where a `ModifierChain` type is also replaced. If this file is left on `UiModifier`, it disagrees with its callers and with the signatures it passes values into. So I swap the import and retype those three locals.

I don't want to add casts or wrapper conversions. Those would keep two names for the same concept alive. Changing the declared types keeps behaviour identical. The modifier chain is still built in the same order, and `onGloballyPositioned`-style positioning runs first, then pointer input, then materialization before the reusable node is created. Some things still need a look. `UiModifierCompanion.instance` stays as the receiver, and I should check that it is assignable where a `Modifier` is expected. I also need to confirm that `PointerInputSupport.pointerInput` and `ModifierMaterializer.materialize` accept and return `Modifier`. Any leftover `UiModifier` references across the project should be searched for as well. There is no runtime behaviour change to test beyond compiling. A UI test showing that tapping outside a focused text field still dismisses focus would confirm that nothing shifted.